Two points-redemption tests assume the order tables are empty at the start. They break as soon as the test server is seeded with existing rows in "experienceOrders" or "experiences". The tests should check only what the redemption itself does: the new line for product 9002, and that a failed redemption adds no order. Otherwise seeding fixture data breaks them for no real reason.

Right now the redeem-success test takes `server.table("experienceOrders").single()` and expects it to be the 9002 order. `redeemNeedsEnoughPoints` ends with `assertTrue(server.table("experiences").isEmpty())`. Both quietly require that the table holds nothing but what the test just did. If the fake server starts with rows in either table, `single()` throws and `isEmpty()` fails, even though redemption works. What these tests really care about is the effect of their own action.

In the success test I'll select by predicate, `single { it.get("productId").asInt == 9002 }`. That keeps the "exactly one" guarantee for the product being redeemed and ignores unrelated rows. It would still fail if product 9002 were already in the seed data, so that needs a check. In the failure test I'll record `server.table("experiences").size` right after `login(1)`, before any clicks, and at the end assert the size is unchanged. That pins down "no order created" without depending on the initial state. The quantity and status asserts stay as they are.